The code still goes through small in-house JSON helpers (JsonUtil, ChatAttachment) instead of fastjson directly. Move it onto fastjson's JSON and JSONObject across the app and the IM attachment classes, so one standard JSON library serves everywhere.

In the save handler of DataArrangementActivity, after the CommonUtils.isFastClick guard, JsonUtil.toJson serializes adapter.getData() and then discards the result. The other files drop the same helper family for fastjson: attachments now take and return JSONObject, and parsing goes through JSON.parseObject. This file only needs the fastjson equivalent, JSON.toJSONString, plus the matching import. Once every caller has moved, the json.JsonUtil import can go. What the old helper's name means is unclear, and I would rather not keep depending on it.

The serialized string is still thrown away, so the button's visible behaviour does not change. Whether saving should actually persist or send something needs a separate look. fastjson serializes through getters, so DataArrangementEntity probably needs public accessors for every field that matters. A test should check that serializing a populated list of DataArrangementEntity produces the expected field names and values.